The image-loading helper object reaches the application through `App.getInstance()` in every one of its loader functions. That Java-style getter call no longer fits how the application class exposes its singleton, which is probably a Kotlin property now. The helper therefore probably does not compile, or at least reads inconsistently with the rest of the Kotlin code. Every loader in the helper should get the application instance through the form the application class now offers. Glide loads should keep running against the application context exactly as before, with no change in placeholders, transforms or targets.

Every public loader in `GlideHelper` follows the same shape. It builds a `RequestOptions` where needed, with `circleCrop`, `CenterInside`, `CenterCrop` or `RoundedCorners`, and sometimes a placeholder mipmap. It then calls `Glide.with(App.getInstance())`, loads the url or resource id, applies the options and goes `into(imageView)`. A comment near the top says the application context is used on purpose, so loads follow the app lifecycle rather than the screen's. That intent stays as it is. Only the way the helper reaches the application object is in question.

The cause is how `App` exposes itself. From Kotlin, `App.getInstance()` only makes sense if `App` is a Java class with a static method, or a Kotlin companion that declares such a function. If `App` now holds its singleton as a companion property, which the `App.instance` form suggests, Kotlin callers have to use property syntax. The Java-style getter call then probably fails to resolve. I still want to open `App` and confirm exactly how `instance` is declared and when it is assigned.

I am going to change the call sites and leave `App` alone. One option is to add a `@JvmStatic fun getInstance()` to `App` so the old calls keep working. That would put a redundant accessor back into `App` just for one Kotlin caller, and nothing else should need to change. Another option is a private property in `GlideHelper` that caches the context. That adds state to a stateless object, and if it were read before the application had assigned its instance, it could capture a bad value. Calling `App.instance` directly at each load keeps the lookup lazy, the same as today.

The edge cases match the current behaviour. If `instance` is a `lateinit` or nullable-backed property assigned in `onCreate`, a load fired before application startup would fail. The old getter had the same risk, so nothing new appears. The helpers that return early on empty input are not affected. That covers the ones that check something before building `RoundedCorners`, and the `centerInside` one with no placeholder. The `Int` overloads that load a drawable resource id go through the same `Glide.with` call, so they change in the same way.

There are thirteen call sites, all identical, so every one has to change. A missed one would leave the file failing to build. After that I should search the project for other Kotlin callers of `App.getInstance()`. The stated scope is this file only, but any leftover caller would show the same problem and is worth a look.

Testing is mostly about compiling. The project should build with no unresolved reference in `GlideHelper`. Beyond that, an instrumented check could call one circle-crop loader and one rounded-corner loader on an `ImageView`. It should confirm that a request starts through the application-scoped `RequestManager` and that the placeholder shows. That pins down that the lifecycle choice described in the comment is unchanged.